Payment method rows can crash when the selected payment changes before a row has been bound. The state observers fire as soon as a row is created. A row with no model yet should ignore the change instead of throwing. Bound rows should keep updating their radio button as they do now.

In `onValueChanged`, every branch for `kind` 0, 1 and the else case guards with `paymentMethodModel != null`. That property is a `lateinit var` of a non-null type, so the check is always true. Reading it before `bind` throws `UninitializedPropertyAccessException` rather than returning null. The observers fire on creation, before `bind`, which is probably where the crash comes from. The same guard exists in `PaymentMethodViewHolder2.onValueChanged`, so that needs the same fix.

Making the property nullable would change `getPaymentMethod` and `requireModel` and every caller. Catching the exception would hide real bugs. Instead, I'll add a read-only flag on the base holder backed by `this::paymentMethodModel.isInitialized` and use it as the guard in all three branches. I still need to check that `PaymentMethodBaseViewHolder` exposes it. A test should call `onValueChanged` on an unbound holder of each `kind` and expect no exception and no change to the radio button. It should also check that, after binding, only the matching `paymentId` is checked.